When a media file download fails, whether from a bad URL, a thrown exception or an unsuccessful response, the rendering listener's error callback, and likewise its file-ready callback, is called straight from the background download task. On a device that task runs on a worker thread, so the app gets these callbacks off the UI thread, while its other callbacks arrive on the UI thread. Code that handles these callbacks then touches UI state from the wrong thread. Both the download error and the file-ready notice should reach the listener on the main thread. A test should pin down the error case.

In the data provider, downloadMediaElementFile runs inside the AsyncTask's background work. On each of its three failure paths (URL parse error, exception from the download manager, response that is not successful) it calls downloadMediaElementFileError on the listener directly. On success it calls mediaElementFileReady directly. Both calls land on the worker thread. The existing test hides this, because under Robolectric's paused looper the task's background work probably runs on the main thread, and the test never checks which thread the callback arrives on.

My fix is to post each listener call to a Handler on the main Looper. The three error paths go through one helper so they can't drift apart, and the ready call gets the same treatment. I prefer this to moving the callbacks into onPostExecute. The method already returns a boolean, and carrying the error message and element through to onPostExecute would mean reshaping the task's result. Posting keeps the change local. The parameter and the message must be final so the anonymous Runnable can capture them. Because the callback is now posted, it runs a loop later, so tests must idle the main looper before they check. The existing helper already calls idle().

For the test, I make the AsyncTask actually use a worker thread. ShadowPausedAsyncTask.overrideExecutor takes an executor that starts a thread and joins it, so the order stays deterministic. I also need to observe the callback. A RenderingManager subclass overrides downloadMediaElementFileError to record whether Looper.myLooper() is the main looper, and then calls super. That needs startManager in the test base to accept a supplied manager, and askForMedia in the test to accept one too. The assertion is that exactly one error arrived and that it arrived on the UI thread, and the existing log check stays. The ready path probably deserves a similar check later.